The gender step of the profile edit flow reports failures as a bare signal, so whatever shows or logs the error never learns why the update failed. It should hand over the actual failure, matching the other profile edit pages, and build against the current option API.

Right now `showGenericError` on `ProfileEditGenderViewModel` is an `Observable<Unit>`, which throws away the cause. The first name view model is moving to `Observable<Throwable>`, so I make the gender page match. Wherever this stream is built, it then has to emit the throwable itself, probably from the error side of the update result, instead of mapping it to Unit. Subscribers in the fragment that take a Unit need a look. The `observe` helper now requires a non-null type, and Throwable fits that.

Both `presentGenderOption` and `presentSearchGenderOption` filter the `toOption()` of saved state on `isPresent`. The option type is used with `isDefined` in the first name page too, so I switch both filters to that. The logic stays the same: a value restored from saved state still wins, and an absent one falls through to the profile value.

A test should check that a failed update emits the same throwable on `showGenericError`. It should also check that saved-state precedence still holds, and that an empty saved state falls back to the profile.